When the education web list request returns a response that cannot be parsed, the caller is never notified. The screen waits forever for a result, with no empty state and no way to recover. Server error messages on this and the other requests in the manager are also effectively not logged, which makes failures hard to diagnose. Every request in this manager should always report back to its callback, and every server-side error message should show up in the error log.

In the web list request, the success branch parses the JSON and calls mOnComplete.updateUi(webList). If parsing throws a JSONException, the catch block only logs through XLog.e and never calls the callback. The non-success branch does call mOnComplete.updateUi(null), so a parse failure is the one path that leaves the caller hanging. I'll call mOnComplete.updateUi(null) in the catch as well. That matches the existing failure contract, so callers that already handle null from the error branch should handle it here too. It is still worth checking that no caller dereferences the result without a null check.

The logging problem is a misuse of XLog.tag. Each error branch passes the message string to tag(), which probably only builds a logger with that tag and logs nothing. The branches that log "msg: " and "--isThumb msg: " therefore emit nothing. The catch block already uses XLog.e, so switching these calls to XLog.e with the same text fits what the file does elsewhere. That covers the web list branch and the four later branches whose failure path checks for the invalid-token message. I'm not changing those empty token-check blocks or the toast behaviour.

A test should feed the web list request a success response whose body is malformed. It should then assert that updateUi is called exactly once, with null. The error-response path should still call it with null.